In the video player, the upload flow around the "upload required" prompt needs reorganising. Picking upload should ask for an upload (asking first on the mobile network, starting directly otherwise), and the player should close whichever button is picked. Confirming over mobile data should start the upload, and dismissing the "uploading" notice should behave consistently with the player's other prompts.

Right now the controller shows an AlertDialogFragment with videoplayer_message_uploading and an OK button, wired to UploadingDialogListener, and then sets uploading. requestUpload uploads at once when NetworkPolicy.canUploadWithoutPrompt() holds, which is when not on the mobile network. Otherwise it asks through the current activity, cast to Home. uploadItem looks up the CloudSession with getDeviceByType(8) and hands the item to MediaItemManager. Both methods are private, so only the controller itself can trigger an upload.

I want the callbacks as small classes in the same package. UploadRequiredDialogListener calls requestUpload when which is non-zero and restartPlayback in every case. UploadConfirmedTask calls uploadItem after the mobile-data confirmation. For them to reach these methods, requestUpload and uploadItem become package-private rather than private. The controller's mediaItem and restartPlayback probably need package access too, which still needs a look. The uploading notice switches to PromptDismissListener. uploadItem is to go through removeItemFromService on MediaItemManager, whose name says it removes the item from the service rather than uploading it, so I still need to check what it does with the item and cloud session. A test should pin down that which == 0 restarts playback without requesting an upload, that a non-zero result requests one, and that the mobile-network path prompts while the other path uploads directly.